Keyboard shortcuts on the browser window's left and right trees, and on several other trees, lists and views in the app, are registered with a bare 0 as the focus condition. Nobody reading the code can tell when these bindings fire. The focus condition should be stated explicitly everywhere, with each shortcut still firing exactly when it does today.

In BrowserWindow, when the window is not read-only, the left tree binds keyHandler to the keystroke from labels[8] under the command labels[2]. The right tree binds keyHandler to labels[6] under labels[11]. Both pass a literal 0 as the condition argument to registerKeyboardAction. In Swing, 0 is the value of JComponent.WHEN_FOCUSED, so the shortcuts fire only while that tree has focus. The behaviour is already what we want. The problem is that a magic number hides it, and a reader could easily take 0 to mean "none" or "default".

I'll pass the named constant instead, which means importing JComponent here. I'm not switching to WHEN_ANCESTOR_OF_FOCUSED_COMPONENT or to the InputMap/ActionMap API. Either would change when, or how, the keys are dispatched, and this is meant to be a readability-only change. The same literal 0 appears in MainWindow2, MenuShortcuts and ItemListFrame, so I'll give them the same treatment to keep things consistent. Behaviour is identical, so there is nothing new for a test to check. At most, a test could confirm that each tree's WHEN_FOCUSED input map still contains its keystroke when not read-only and lacks it when read-only.